Several local variables and a parameter in the public competition details screen have cryptic names. These include the share-link code's image URI and query string, the analytics bundle built when the prediction sheet opens, and the view parameter of the season label click handler. The names make the dynamic-link and event-logging code harder to read and review. They should be renamed to say what each value holds. Behaviour must not change: the generated share link, its social preview image, and the logged screen event must stay exactly the same.

The share-link method starts with two empty strings. One is `url`. The other is named `urif`, and it receives `getMetaDetails().getUri()` when the meta details and their URI are not null. It is then passed to `setImageUrl(Uri.parse(...))` for the social meta tags. It is clearly the preview image location, but the name says nothing of that. Next to it, `qPA` holds the query string built from id, linkType, muuid and slug, which is appended after "?" to the meta url in `setLink`. Further down, the method that opens the prediction sheet builds a Bundle called `argFa` for `AppUtils.logScreenEvent`. Right beside it is `args`, the sheet's real fragment arguments, so it is easy to mix up which bundle goes where. The season label handler takes a `View viewsed`. That name is unclear and the body never uses it.

The problem is only readability. Nothing is computed wrongly. So the fix is pure renaming: `urif` becomes `imageUri`, `qPA` becomes `queryParams`, `argFa` becomes `eventArgs`, and `viewsed` becomes `view`. I considered going further, such as pulling the query-string building into a helper or reusing the `metaDetails` local instead of calling `competitionAbout.getMetaDetails()` again. That would touch more than the naming concern and risks subtle behaviour shifts, so I leave the structure as it is. The existing comment with the "id=12 … slug=spring-cup" example still describes the string correctly, so it stays.

The edge cases are about not disturbing anything. `imageUri` keeps the empty-string default when meta details or the URI are missing, so `Uri.parse` still gets "" in that case. Every use of each variable must be renamed together: `imageUri` in the meta tag builder, `queryParams` in `setLink`, and both `eventArgs` put calls plus the `logScreenEvent` call. The bundle keys "fa_Id" and "screen_class" and the event name "jeetoElmeTecTournamentBanner" must stay byte-for-byte the same, since analytics depends on them. `view` does not clash with any field, and since the handler ignores the parameter, the rename cannot change which view is used. I should still check how `onSeasonLabelClick` is wired, probably through a method reference. Changing only the parameter name keeps the signature the same, so that wiring is unaffected.

No other files need to change. All the renamed symbols are locals or a private method's parameter, so nothing outside this method bodies can refer to them.

For tests, a unit test on the dynamic-link builder would ideally check that the link is the meta url followed by "?id=…&linkType=competition&muuid=…&slug=…". It would also check that the social image URL equals the meta URI, or is empty when absent. Separately, a test should confirm that opening the prediction sheet logs "jeetoElmeTecTournamentBanner" with the competition id under "fa_Id" and the activity's simple class name under "screen_class". Those tests pin down behaviour that the rename must preserve.